The top bar titles on several screens read from old screen-specific string entries: write settings, monthly stats, the story home, tags, the template home, alarm settings, the article scanner and the scanner result. Those entries are scattered across groups such as `memorial`, `strings` and `templates`. They duplicate wording that the shared, topic-grouped strings (common, article, template, story) already carry, and they are probably being retired. Each of these screens should take its title from the consolidated string groups, so titles stay consistent with the rest of the app and translators maintain one set of entries.

Each of these composable bodies builds a screen's top bar the same way. It calls `AppBars.topAppBar` with a title string taken from the model, then passes nulls, a remembered content lambda built through `n0.c_2.c(...)` with a per-screen key and a `ContentLambda` index, more nulls, the composer, and the flags 3072 and 118. Apart from the per-screen key and `ContentLambda` index of the remembered lambda, only the first argument carries screen-specific meaning. Today it reads keys like `model.memorial.writeSettingTitle`, `model.strings.memorizeByMonth`, `model.strings.evriVexTitle`, `model.strings.tagTitle`, `model.templates.templateHomeTitle`, `model.strings.alarmSettingTitle`, `model.memorial.articleScannerTitle` and `model.memorial.scannerResultTitle`.

The need comes from how the string model is organised. These title keys live in ad hoc groups and exist only to label one screen. Equivalent wording probably already sits in the topic groups the rest of the UI uses. The slot lambdas elsewhere are moving the same way, for example toward `state.common.next`, `state.story.relatedStory` and `state.template.createTemplate`. So the fix is to point each title at the matching entry in `common`, `article`, `template` or `story`, not to keep adding one-off keys.

The mapping I intend:
- write settings → `model.article.writeSetting`
- stats → `model.common.statsSummary`
- the EvriVex story home → `model.common.story`
- tags → `model.common.typeTag`
- template home → `model.template.template`
- alarm settings → `model.common.alarm`
- article scanner → `model.article.documentScan`
- scanner result → `model.article.scanResultTitle`

I considered adding title-named keys inside the new groups to mirror the old names one to one. That would recreate the duplication this work is meant to remove, so I reuse the shared entries where the meaning matches.

Some of these are not strictly the same wording. "memorize by month" becoming a stats summary, or the EvriVex title becoming a generic "story", can change what the user sees. That is a product decision, and I should check the actual text in each locale before treating it as a pure rename. The `model.common.story` entry may also already appear elsewhere with a different casing or context. I need to confirm it reads well as a screen title.

The call shape itself stays put. The argument count, the `3072, 118` flags, the remembered-lambda keys and the `ContentLambda` indices (1, 3, 8, 10, 12, 20, 22, 25) are untouched. Only which string field is read changes, so recomposition behaviour and the trace labels in the `f0.p_2.j` calls are unaffected.

Other places still need a look. Any remaining reader of the old keys (`memorial`, `strings`, `templates` groups) has to be moved before those entries can be dropped. The string definitions and every locale file must contain the new keys. The model type behind `model` probably needs to expose `article`, `common` and `template` groups, and I should verify that. The sibling slot lambdas that render buttons and badges are being updated alongside, and they should land together so nothing references a deleted key.

For testing, compilation catches missing fields, but not wrong choices. A UI or screenshot test per screen should pin down the rendered top bar title for at least the default locale. That covers write settings, stats, the story home, tags, the template home, alarm settings, the scanner and the scanner result, so a future string reshuffle cannot silently swap them. A check that every locale defines the consolidated keys would also guard against blank titles in translated builds.